The database master class registers, creates and drops a set of DAO classes that no longer matches the entity DAOs the rest of the app uses. The session, the open helper and the data manager all expect the track record, cached record, slot and ad cache entity DAOs. The master still points at older stub, session, result and label DAOs. As a result, session setup cannot find configs for the DAOs it asks for, and the expected tables are never created. The master should register, create and drop the same set of DAOs the rest of the app relies on.

Right now `AppDaoMaster` wires up four DAO classes in three places. `createAllTables` calls `StubDao`, `SessionDao`, `ResultDao` and `LabelDao`. `dropAllTables` drops the same four. The constructor passes those same four to `registerDaoClass`. After them come the shared ones: `SimilarityRecordDao`, `RecordDao`, and `RareDao` in the drop path. `DaoSession` builds its configs by calling `daoConfigMap.get(...)` for `TrackRecordDao`, `CachedRecordDao`, `SlotDao` and `AdCacheEntityDao`, then calls `.clone()` on each result. The master never registers those classes, so the map lookup probably returns null and session construction fails right there. Even if it did not fail, the tables those DAOs query would not exist.

The root cause is that the master's list of DAOs drifted away from the one the session, the helper and `DataManager2` now use. `DataManager2` reads `AdCacheEntityDao.Properties.CreateDate` and `Is_delete` through `getAdCacheDao()`. `AppDatabaseHelper` lists the same four new classes next to `SearchResultDao`, `RareDao`, `RecordDao` and `SimilarityRecordDao`. The fix is to make the master agree with them. I will swap the imports and every reference in create, drop and register to `TrackRecordDao`, `CachedRecordDao`, `SlotDao` and `AdCacheEntityDao`. I will leave the shared DAOs as they are. I could instead keep the old classes and adapt the session to them, but every other caller has already moved. Changing the one odd file out is the smaller and more consistent step.

I'll keep the three lists in step with each other, so every class that is created is also dropped and registered. The order inside each list doesn't matter to greenDAO, since these are independent tables. The helper calls whose purpose is unclear (`noopLogMarker`, `zeroFloat`, `falseFlag`) stay where they are, untouched. `SCHEMA_VERSION` stays at 10. I should check whether existing installs at that version already hold the old tables, or lack the new ones. The upgrade path in the open helper probably handles that through the class list it is given, but it still needs a look.

Other things need checking too. I need to confirm that nothing else still imports `com.pet.stub.StubDao`, `com.zalneren.session.SessionDao`, `com.pet.data.dao.ResultDao` or `com.pet.tag.label.LabelDao`. I also need to check that `SearchResultDao`, which is imported here, is still registered and created somewhere in this class. The `DaoSession` field names (`stubDao`, `touchDao` and so on) no longer describe their types. That is cosmetic, and it is outside this file.

A test should open an in-memory database and construct `AppDaoMaster` with it. It should then call `newSession()` and assert that each of the four DAOs can be obtained and can insert and read a row. A second check should run `createAllTables` with `ifNotExists` true twice, then `dropAllTables`, and confirm that no table belonging to those DAOs is left behind.